The shared internal helpers have been consolidated. The string-to-index lookup and the text-encoding accessors now live under different names and packages, and other classes in the library, such as the charset checker, the MAPI message and the store backend, are being moved onto them. LinkedResource still calls the old helpers. It needs to move as well, so the library builds against one consistent set of internal utilities.

Nothing users can see should change. Creating a linked resource from a string with a Charset, building the content ID and tag for embedded resources, and writing the MAPI attachment properties in Unicode or ANSI form must all behave exactly as they do now.

LinkedResource uses internal helpers in three places. It keeps a static `defaultSettings` lookup built from five decoded strings. In the content-ID logic it calls `indexOf` on that lookup with the content type's media type and switches on the result. Cases 0 to 4 pick a content tag, and the default case leaves the tag empty. It decodes literal strings through `StringDecoder.decode`. It also reaches encodings through `Encoding.fromCharset`, `Encoding.unicode()` and `Encoding.ansi()`. The ANSI and Unicode encoders produce the bytes for the MAPI properties that carry the content tag, the content ID and the media type.

The cause of this work is the helper reshuffle. The lookup type is now `com.aspose.email.internal.runtime.StringSwitchMap` instead of `com.aspose.email.internal.util.PropertyKeyIndex`. The decoder entry point is `StringDecoder.decodeString`. The encoding accessors are `Encoding.getEncoding(Charset)`, `Encoding.getUnicode()` and `Encoding.getDefault()`. Other classes already follow this pattern. CharsetChecker swaps PropertyKeyIndex for StringSwitchMap, `fromCharset` for `getEncoding`, and `unicode()` for `getUnicode()`. MapiMessage writes its Unicode property bytes with `Encoding.getUnicode()`. LinkedResource has to match them.

I am doing a direct, one-for-one rename and not restructuring anything. I could replace the index-based switch with a string switch or a map from media type to tag, but that would mix a behaviour-sensitive refactor into a mechanical migration. Keeping `defaultSettings.indexOf(...)` and the `case 0` to `case 4` layout makes the change easy to review. This only works if StringSwitchMap keeps the same contract as before: the constructor argument order sets the index, and a miss returns something that falls through to `default`. I still need to confirm that in its source.

The encoding mapping needs the most care. `Encoding.ansi()` becomes `Encoding.getDefault()`, and I have to check that this means the same platform ANSI code page and not, say, UTF-8. If it differed, the non-Unicode branches (`cpid != 1`) would write different bytes into properties 922943518L, 923009054L and 923664414L. The Unicode branches (`cpid == 1`) and their tags 922943519L, 923009055L and 923664415L stay on UTF-16 little-endian through `getUnicode()`. `createLinkedResourceFromString` has to keep passing the `ext` argument and the converted encoding to `createFromStringInternal` unchanged.

Within this class, only call sites and the field's type change. The field stays private static final and keeps its name. The guard logic also stays the same: null checks on the content type and content ID, the equality of the content ID with the content type's name, and the `hasTag` flag. The import for the old lookup type goes, if the class imported it. Elsewhere in the project, every remaining caller of the old names must move too, including the files in this batch that aren't mine to edit here. Otherwise the build breaks, or two parallel helper sets survive.

Tests should pin down behaviour and not names. For each of the five media types in `defaultSettings`, I want a test that the generated content ID and content tag are the same as before. An unknown media type should give an empty tag and no tag property. For both `cpid == 1` and the ANSI path, the bytes of the content-ID, content-tag and media-type properties should match the previous output. A resource created from a string with an explicit Charset should decode back to the same text.